The debug adapter checks whether an icon's drawable is a Lottie animation and stops it through an unclear type `d.d.a.h` and method `b()`. Nobody can tell what this does, and it breaks if that naming shifts. The check should use Lottie's public API so the intent is clear.

In DebugAdapter's binder, before loading an action file into `ivIcon`, the code takes the current drawable. If it is an instance of `d.d.a.h`, the code calls `b()` on it. From context this is probably a running Lottie animation being stopped before the view gets new content. It probably does not matter much that the names are unreadable, but the class and method depend on naming that could change with any Lottie upgrade or build setting. The file already imports `LottieAnimationView`, so the library is on the classpath. Switching to `com.airbnb.lottie.LottieDrawable` and `cancelAnimation()` keeps the behaviour and makes it readable.

I still need to confirm that `b()` really maps to `cancelAnimation()` and not something like `pauseAnimation()`. Otherwise rebinding could leave a paused frame instead of clearing playback. The `d.d.a.h` import goes away. A non-Lottie drawable or a null one still skips the check. A test should bind a row whose icon currently holds a playing `LottieDrawable` and assert it is no longer animating after the rebind.